The layer painter's highlight of a hit item still builds its rendering chain from the old clipping graphics and clip mapper types. The rest of the drawing code now uses a different painter and mapper. The highlight should use that same pipeline. Selected items must keep drawing in the selection colour, clipped to the panel, with the highlight stroke and antialiasing.

Today, when there is a hit item, LayerPainter sets the highlight stroke and turns antialiasing on. It then draws the item with a DrawContext that carries CombinedViewPanel's selection colour. The renderer is a MappedRenderer around a GraphicsWrapper around a CountingGraphics, clipped to the panel's dimension with counting on, and the mapping comes from a ClipMapper built from the controller's clip. EntityDrawer now builds its wrapper as a ClipPainter and reads drawnCount and skipInterval. The MappedRenderer constructor takes an EntityPainter and a ReduceMapper and asks the mapper for its transform. So a ClipMapper probably no longer fits that constructor.

I'll switch the highlight to a ClipPainter with the same rectangle and counting flag, and to a ReduceMapper over the same clip transform. That keeps the one-line shape of the call and matches how EntityDrawer maps the view. The stroke and antialias setup around it stays as it is. A test should check that drawing through MappedRenderer, GraphicsWrapper and ClipPainter with a ReduceMapper paints every entity in the context colour, whatever the entity's own colour. It should also check that the antialiasing hint is restored afterwards.